Adding a search location that the geocoder returns without a state (for example Chicago with no state, only country US) breaks when the user adds the same place a second time. Re-adding a place should find the existing entry and handle it as a duplicate.

The loop in AddLocationFragment walks the profile's search locations and compares city, state and country with equals on the stored entry. When the geocoder gives no state, the stored SearchLocation probably has a null state. Calling sl.getState().equals(state) on it then throws. At best it never counts as a match, so the duplicate is never found. Either way, re-adding a stateless place fails, when the existing entry should either be marked selected or be replaced.

I'll switch only the state comparison to TextUtils.equals. It treats two nulls as equal and does not dereference a null. I leave city and country as they are, because the geocoder fills them in for these places. Country is probably always present too, though I haven't confirmed that.

For the test, the Chicago place gets registered with a null state and added twice. The list must still read "New York, NY", "Chicago, US", "Houston, US", which shows the second add takes the place of the first and does not duplicate it or crash.